The share-my-score buttons, like several other composables, build their layout modifiers by calling single-letter helpers such as `b.b`, `b.c` and `b.k` on the `androidx.compose.foundation.layout` package. These names say nothing about what they do: a minimum height, a full-width fill, or a fixed size. Reviewers cannot tell the sizing rules of the tooltip button, the clickable row or the icon without tracing each call. The sizing code should read as what it does, with the layout and behaviour left exactly as they are.

Today this file sizes three things through the opaque helpers. The tooltip button's modifier comes from `b.b(EmptyModifier.INSTANCE, 0.0f, minHeight, 1)`, with `minHeight` taken from `DimenToken26`. The clickable row wraps the clickable modifier in `b.c(..., 1.0f)` and then `b.b(..., 0.0f, 48.0f, 1)`. The icon gets `b.k(emptyModifier, spacing)`. From the arguments and the nearby comments, these look like a default minimum size, a full-width fill and a square size. The problem is not the behaviour but that nothing at the call site says so.

I mean to route each call through a readable name with the same arguments. The min-size call becomes `Sizes.defaultMinSize`, the square size becomes `Sizes.size`, and the width fill goes to Compose's own `SizeKt.fillMaxWidth`, which needs a new import. `Sizes` is probably a helper in the same package, so it should need no import. I could instead leave the short calls and add a comment at each one. That keeps the unclear names and lets the comments drift, so renaming at the call is better. Every argument has to stay the same, including the trailing `1` mask. It picks which dimensions are set, and dropping or changing it would change the layout.

The same cleanup touches other composables. There the field forms need care. In one place `b.c` as a field becomes `Sizes.fillMaxSize`, and in another `b.b` becomes `Sizes.fillMaxHeight`. So a letter does not mean one thing across field and method uses, and each site needs a check. A screenshot or layout test should confirm that the row still fills the width with a 48 dp minimum height. It should also confirm that the tooltip button keeps its token minimum height and the icon is still sized by the spacing token.